After Android stops the app and restores the contact picker from saved state, its pages come back without their type. The department page falls back to department mode, and the All page shows nobody. Restored pages should show the same contacts as before.

Today the int constructor only sets the `contactType` field. When the system rebuilds the fragment, it calls the no-arg constructor, so the field keeps its default of `DepartmentTypeDept` whatever the page was created as. `BigContactSelectFragment` and `ContactListViewFragment` lose their type the same way. The first drops to 0, which its comment says `loadContacts` matches to no type, so it loads nothing. The fix is to have the int constructor also put the type into a fresh arguments Bundle, because the framework saves and restores arguments on its own. Then `initData` reads the type back. I keep the constructors, not a static factory, so callers need no changes.

When arguments are null, as with a plain no-arg build, the field keeps its default. The three fragments need the same treatment. A test should save a `ContactSelectActivity` started with type 0x200006 and user count on, rebuild it from that state, and check that the All page lists three people.